The app can't fetch campaign logos from the datos server or home images from the voz server. Those addresses aren't defined alongside the other endpoints, so they aren't built from the configured base URLs. Both should follow the current datos and voz hosts like every other endpoint.

The method that rebuilds the endpoint strings on Utils takes every datos endpoint from getDatosBaseUrl(). That covers redeem, token creation and coupon-type checks. The voz endpoints come from getVozBaseUrl() under the v3_beta/secciones path, plus an api. subdomain for coupon checks. There is no entry for the campaign logo download path or for the voz home image path. Code that needs them probably has to hardcode a host, which goes stale when the base URL changes. I'll add DOWNLOAD_LOGO_URL and GET_IMAGE_VOZ to this same method rather than as literal initializers, so they are rebuilt whenever the base URLs are.

Both end with a trailing slash, so callers append an identifier or filename. I still need to check that the static fields exist on Utils, and find where callers use them. A test should set each base URL and assert that both strings begin with the expected prefix and end in the right path.